The pay-interest-account edit screen no longer lines up with the shared select-account base class or with the current translation catalogue. It still passes the base constructor arguments under old names, types its authorization result factory loosely as taking and returning Any?, and reads its labels through deposit translation accessors that are called like functions and that the catalogue no longer offers in that form. I want this screen brought in line with the base class and the current deposit translations, matching the money-back-account edit screen, so that it compiles again and the factory is typed properly.

Right now PayInterestAccountEdit takes `authorizationResultFactory: (Any?, Any?) -> Any?` and hands it to SelectAccountBase along with `billingsRepository` and `useCase` as named arguments. Its option labels come from `Translations.DepositTranslations.payInterestAccount()` followed by calls such as `chooseFromSuggested()`, `chooseFromExternal()`, `footer()` and `header()`. The base class probably now names its parameters `productListingRepository` and `depositEditUseCase` and expects a factory typed from DepositDetails and DepositEditRequest to ProcessResultMapper. The translations also look like plain properties now, so the old call chain probably no longer resolves. MoneyBackAccountEdit is being changed the same way, which makes both subclasses of SelectAccountBase consistent.

My plan is to rename the named arguments so they match the base, and to give the factory the concrete signature `(DepositDetails, DepositEditRequest) -> ProcessResultMapper`, importing ProcessResultMapper and DepositEditRequest. I could keep the Any? signature and cast inside the base, but that only hides type errors until runtime, and the sibling class is already moving to the concrete type. Callers that build this screen will need to pass a factory of that exact shape, so I still need to check the construction sites.

For the labels I take the property accessors from the current `payInterestAccount` group, copying the mapping MoneyBackAccountEdit uses. The suggested option reads `currencyInfotipButton`, the external option reads `currencyInfotip`, and the picker reads `header`. The default option reads `interestAccount`, where the money-back screen uses `returnAccount`. The names `currencyInfotip` and `currencyInfotipButton` are unclear for labels that choose between suggested and external accounts, so I should confirm they hold the right text before relying on them. `defaultAccountOption` is still initialized once and the other two labels are still getters, so their evaluation timing is unchanged.

A test should build PayInterestAccountEdit with a typed factory and check that each of the four label properties returns the expected catalogue entry. It should also check that the factory passed in is the one the base class calls with the deposit details and the edit request.